TradeQueryTest and TradeOrderTest each carry their own Robolectric setting that instruments the com.fenbelio.dzh.trade.n package, labelled "the sandbox of TradeLoginTest". These trade test classes should run under the default Robolectric setup and stop depending on a per-class tweak tied to another test's sandbox.

Right now TradeQueryTest is annotated with @Config(instrumentedPackages = "com.fenbelio.dzh.trade.n"), and the comment calls it the sandbox of TradeLoginTest. TradeOrderTest has the same annotation. The apparent aim was to make these classes share a sandbox configuration with TradeLoginTest. That couples them to another class's setup through a per-class annotation. I want both query and order tests to run with the plain RobolectricTestRunner, so I drop the annotation and the now-unused Config import from both files. Whether TradeLoginTest itself or a shared Robolectric config still instruments that package needs a look, since the sandbox these tests get depends on it.

TradeLoginTest also gets a new job-36 test alongside this. A new mobile asks for its communication password by SMS, sees the "sent" toast, logs in with the password the trade host says it sent, and lands on an AccountList holding only the add and delete entries. The check is that all three classes pass when each runs on its own and when all run together in one suite.